The bind-phone screen, reached after a third-party sign-in that hands over a ticket, does not work with the passport library as it stands. It calls parameter, presenter, button and user-center methods under names the library probably no longer offers. The user should be able to enter a phone number, request an SMS code, and enter it. The phone is then bound to the ticket's account and the user is fully signed in, with the screen returning success. Without this, sign-ins that need a phone binding cannot finish.

Today the activity wires its flow through a set of calls: ParamValues.of and ParamValues.fromAction to build parameters, getValue to read them, attach, setParams and start on the presenters from PresenterFactory, addInput on the buttons, and setUser on the user center once the bind succeeds. The supporting types the activity leans on now read their values through get(). BindInfo2's getExtraValue and the new BindPhonePresenter both call value.get(). So the activity's vocabulary has probably drifted from the library it is built against. I still need to confirm the exact method names on ParamValues, OAuthPresenter, the passport button and the user center, but the direction is the same everywhere: fromValue for fixed values, from for values read from a view, get to read, setActivity, setParam and execute on presenters, bindEditText on buttons.

The fix is to bring the activity onto that vocabulary without changing what the flow does. I could rebuild the parameter objects or copy the text out of the fields at click time. But the comments already explain why mobile and smsCode are bound to the views and not copied. Edits made after the first click have to reach later attempts, because the presenter and bindParams are built once and reused. So ParamValues.from keeps that live binding, and ParamValues.fromValue keeps the ticket and force fixed at the first click. force stays false on the first bind.

One call is not just a rename. After a successful bind the activity currently only stores the user with setUser. What is wanted is for the user to end up signed in. loginSuccess on the user center probably also records the session and notifies listeners, which is worth checking. setResult(-1) still runs before the dialog or finish, so the caller sees RESULT_OK on either path.

Edge cases to keep intact. The send-code callback writes responseCode and requestCode into the existing bindParams rather than replacing it, and requestCode becomes fromValue of the server's string. BindPhonePresenter tolerates a null requestCode and a null force. The "confirm" extra parameter is read through get() and parsed as an integer. If it is absent, empty or not an integer the result stays 0. The send-code request keeps its own BindInfo2 with only mobile and ticket.

This also depends on the backing pieces being in place: the BindParams and BindInfo2 request types, CodeSentEvent, the bindMobile and sendBindSmsCode endpoints on AccountApi, and the presenters registered in PresenterFactory for TYPE_BIND_PHONE and TYPE_BP_SEND_SMS_CODE. That registration still needs a look.

A Robolectric test should pin down the whole path. Without a ticket extra the screen finishes. With one, get-code is disabled until a mobile is entered and login stays disabled. Clicking get-code sends a request ending in v1/user/bindmobile/smscode and disables the button with the "sent" text. After idling the looper for 61 seconds it is enabled again with the retrieve text. A five-digit code leaves login disabled and six digits enable it. Clicking login sends a second request ending in v1/user/bindmobile, the activity finishes, and the result code is RESULT_OK.